The DorbeLor onboarding screen no longer compiles because the shared lifecycle-observation helper and the theme colours it uses have moved to new locations. The screen needs to build against the new locations and keep observing its view model's lifecycle and showing the same surface background.

Right now DorbeLorOnboardingDestination calls a top-level ObserveLifecycle(viewModel) imported from app.screen, and gets surfaceBackground from a bare theme package. Both have moved. The lifecycle helper is now reached through LifecycleHandler in app.screen, and the theme now lives under app.theme, so the old top-level call and the old theme import no longer resolve. I'll switch the imports and call LifecycleHandler.ObserveLifecycle(viewModel). I'm using the qualified form rather than the receiver-style viewModel.ObserveLifecycle() that the barcode destination uses, because it matches the sibling DorbeLorDestination and keeps the two DorbeLor screens consistent.

Nothing else in the composable needs to change. The state is still collected with initialState as the first-frame value, and every use of surfaceBackground further down stays as it is; only its import path changes. Other call sites probably need the same update, so I'll search for leftover references to the old ObserveLifecycle and theme imports. Beyond a clean compile, a test should confirm that opening and leaving this screen still drives the view model's lifecycle callbacks.